The class comments on the batch invoice page, and on many other classes, still carry notes about how they were written, such as "Written from its caller". These notes say nothing about the code and only confuse readers. The comments should describe what each class does and nothing else.

The Javadoc on OrderBatchInvoiceActivity first explains what the page is: it opens from OrderActivity's title bar, lists the orders of the list's service type that can still be invoiced, and hands several of them as one batch to OrderReceiptActivity. It then adds the sentence "Written from its caller and the invoice calls the code holds". That sentence is about how the comment was produced, not about the page. Its one useful part is the pair of calls the page goes through, CloudOrderManager.queryInvoiceOrders and OrderReceiptActivity.startWithOrderIds.

I plan to keep those two names and join them to the description ("as one batch, through …"), so nothing a reader relies on is lost. The same kind of note appears in many other files, so I will clean them all in one pass, in the same way. Only comment text changes, so behaviour stays the same and there is nothing for a test to check beyond a clean build.